Three problems in the date filter. When the chooser popup is opened near the right edge of the screen for the first time, it runs off the screen, because its width is not known yet. Widened day bounds keep whatever milliseconds the picked date had, so the "to" bound can miss rows in the last part of 23:59:59, and the "from" bound can miss rows early in 00:00:00. Clearing the filter resets the fields but leaves the old range active. After a clear, the filter should accept every row.

The popup placement reads the screen x of the filter component and compares x plus dateChoserPanel.getWidth() with the Toolkit screen width. If the popup would pass the right edge, it shifts x left so the right edge ends one pixel inside. The problem is that getWidth() is 0 until the panel has been laid out. So on the first opening the check never fires, and the popup can hang off the screen. The preferred size already gives the width the popup will have, even before the first layout. I'll use getPreferredSize().width in both the comparison and the shift. The number filter has the same pattern, and I'm changing it the same way so the two stay consistent.

In getFilter, the to date is widened through a Calendar to 23:59:59 and the from date to 00:00:00. Neither touches Calendar.MILLISECOND, so whatever milliseconds the chosen Date carried are kept. A to date carrying, say, 100 ms leaves out rows stamped later within that last second. A from date carrying milliseconds leaves out rows stamped earlier within that first second. I'll set MILLISECOND to 999 on the to date and 0 on the from date, so the bounds cover whole days exactly. The Javadoc currently says "Milliseconds are kept", so it has to describe the new bounds instead.

clearFilter resets the combos and the shown text. Its doc states that fromDate and toDate keep the old range, so getFilter goes on filtering after a clear. I want a clear to mean "no restriction". With both dates empty, getFilter yields an ACMTrueLogicalFilter. I need to make sure the clear path leaves fromDate and toDate empty, and then update the doc. The handler should still not be called from clearFilter, which matches the existing contract.

Tests should cover the following:
- getFilter with a to date that carries nonzero milliseconds ends at 23:59:59.999.
- getFilter with a from date that carries milliseconds starts at 00:00:00.000.
- A single date still gives only one ge or le bound.
- After setting a range and calling clearFilter, getFilter accepts every row.

The popup position is harder to test without a screen. At minimum, I'd check that the computed x uses the preferred width when the panel has never been shown.